Permission-result handling across screens, including the report fragment, calls a shared helper whose class and method names say nothing about what it does. Anyone reading the permission callbacks has to open it to understand the loop. It should get a descriptive name, with behaviour unchanged.

Right now the report fragment's permission callback seeds a HashMap with WRITE_EXTERNAL_STORAGE set to 0. It then loops over the permissions, advancing the index through d0_2.f(grantResult, map, permission, index, 1). Other callers' comments say that helper records each grant result into the map and returns the next index. Afterwards the code reads the storage entry back out. The logic is fine, but neither d0_2 nor f conveys any of that. Every permission callback therefore reads as an opaque loop.

I'll rename the class and its method to names that describe recording a permission result. I'll keep the same package, the same argument order and the same return contract, so each call site only swaps names. Inlining a plain map.put loop into every caller is the obvious alternative. I'm avoiding it because it touches logic in many screens at once. The rename updates every import and call, including Attendance_V1PendingEmployee and ERSDynamicFormActivity, which use the fully qualified name and are easy to miss. Any remaining d0_2 reference breaks the build. A test should confirm that a granted WRITE_EXTERNAL_STORAGE result still lands in the map and the loop still ends at the array length.